The book details screen mangles any field value that contains a colon. A publisher like "Nullarbor Press: Perth" comes out cut short or split into the wrong place. Such values should appear whole, in field order, next to their labels.

The details list pairs a left-hand label ("题名:", "著者:", "出版社:", "出版日期:") with a right-hand value. The existing test only checks the labels, so nothing pins the value text. My guess is that the code builds each row by splitting a "label:value" string on the colon, probably in the BookDetails screen or the model that feeds it. That still needs a look. If it does, any colon inside the value truncates it, or the extra piece goes into the wrong slot. The fix is to split only at the first colon, or better, to keep the label and the value apart from the start rather than joining and re-splitting them. A blind split on every colon is exactly what goes wrong here.

For the test, I edit the fixture record B1 on the fake server so its publisher contains a colon. Then I assert that row 2's "bookdetailsright" is exactly "Nullarbor Press: Perth". The label assertions stay as they are, so the field order is still covered.